The question tree model holds only one listener. Attaching a second view, such as a JTree, silently drops the earlier one, and removing any listener clears whichever one is stored. The model should notify every registered listener and remove only the one asked for.

Right now QuestionTreeModel keeps a single TreeModelListener field. addTreeModelListener overwrites it, so a second registration replaces the first. removeTreeModelListener sets it to null no matter which listener is passed in. If two components listen to the same model, or if a JTree unregisters and then registers again in a different order, one of them ends up disconnected. The TreeModel contract expects a collection of listeners, so I'll hold them in a java.util.List backed by an ArrayList. Add appends, and remove takes out only the matching instance. I'm using a raw List to match the existing style of the file rather than bringing in generics here.

Whatever code fires tree events probably reads treeListener directly, in this class or in subclasses. That code still needs a look, and it has to loop over treeListeners instead. Removing a listener that was never added should be harmless, since ArrayList.remove just returns false. A test should register two listeners, fire a change, and check that both receive it. After removing one, only the other should be notified.